The episode list crashes when an episode has no episode number. Rows that show an app icon instead of an episode title can also keep the "selected" or "done" overlay of a different episode after scrolling. Both rows should display correctly without crashing.

In ItemEpisodeAdapter's bind logic there are two paths. One hides epTitle and epSubTitle, shows appImage and loads the icon when hideIcons is false, but never touches card.foreground. The other always sets it: the selected drawable, the done drawable, or a default. Because RecyclerView reuses view holders, a holder that last showed a selected or done episode keeps that overlay when it is rebound on the appImage path. I'll clear the foreground to null at the start of that path. A per-row reset is simpler than trying to clean up in a recycle hook.

The done check calls Cache.getIsDone with episodeNo!!, which throws whenever episodeNo is null. I'll use a safe call and compare the result to true. That way a missing number counts as "not done" and falls through to the default foreground, rather than inventing a placeholder key to look up.

Tests should bind an item with a null episodeNo and check that it gets the default foreground without crashing. They should also rebind a holder from a done episode onto the appImage path and check that the foreground is null.